BiActionWrapper no longer fits the rest of the compose helpers. The other recompose wrappers now take a Modifier and a Composer and override invoke, but this one still uses ModifierChain, ComposerHandle and an accept method. It should match them, so the runtime can call it like any other ComposableFunction when it recomposes.

Right now BiActionWrapper stores its modifier as a ModifierChain, and the constructor takes one. Its override is named accept, and it casts the first argument to ComposerHandle. The sibling wrappers (InfoRowUpdate, ButtonRowUpdate, RecomposeAction, SectionCardUpdate) all override invoke(Object composer, Object changed) and cast to Composer, so ComposableFunction's entry point is invoke. An accept override therefore doesn't satisfy the interface. A caller that passes a plain Modifier can't construct the wrapper either. I could bridge the old types with an adapter, but the helpers now speak Modifier and Composer directly. Changing the field type, the constructor parameter, the method name and the cast is the smallest fix that keeps the class in step with them.

The body's behaviour should stay as it is. The second argument is still unboxed as an Integer only, so a null still throws. Bit 0 is still ORed into changed before ChangedFlags.update. Every site that constructs BiActionWrapper with a ModifierChain, and anything that calls accept, probably needs a look. A test should invoke the wrapper with a Composer and an Integer and check that it recomposes with the stored arguments. It should also confirm that a null second argument still throws.